Several comment composables have names that do not match what they render. BulletDateLine, infoLine, authorLine and CompactAuthorRow are hard to find and easy to misuse. They need descriptive, consistently cased names so the comment UI code reads clearly, with no change in behavior.

Right now the dispatch lambda's case 17 calls CommentComponentsKt.BulletDateLine with a string, an Instant, a modifier, the composer and the change and default flags. In the same file, the neighboring case 18 calls StyledText. Callers elsewhere use infoLine, authorLine and CompactAuthorRow. These names mix lowercase and PascalCase, and "Compact" or "Bullet" don't say much about what the composables draw. The name for this one is TextWithDate, since it pairs a text with a date. That choice follows the StyledText pattern next to it instead of inventing a separate scheme. The signatures and argument order stay exactly as they are, so this is a pure rename.

The renamed definitions in CommentComponentsKt have to land together with every call site. That means this lambda, the ContentSlot cases 10 and 11 (TitleWithSubtitle and UserHeader), and the two places that call CompactAuthorRow, which become LargeAuthorRow. Other references may exist and still need a search. A test should confirm that each dispatch index still reaches the same composable with unchanged arguments, and that the rendered output is identical.